Two behaviours on the antiblock screen have no test coverage. First, when an app is checked in the "Прил.: какие приложения идут через VPN" picker, its smart-DNS service gets stored. Unchecking the app must drop that service again, so stale entries do not stay behind. Second, domains added in the "RU-домены напрямую" editor must actually reach the core's routing config as a direct rule. That should happen only while the "РФ напрямую" switch is on, and the rule must disappear when the switch is off. Both behaviours should be pinned down by tests.

The current editor test, theRuEditorAddsAndRemovesADomain, only covers the dialog side. It types " Bank.Example " into the field and checks that RuDirectDomains.load returns the normalised "bank.example". It checks the "Доменов: N" counter, then removes the domain with its delete button. Nothing checks that the stored list ever leaves preferences. A domain can sit happily in storage and still never make it into the xray routing rules, or make it in regardless of the "РФ напрямую" switch. That is the gap I want to close, so I am turning this test into one named for the real promise: the editor's domains go direct in the core only with the RU switch on.

Reading the rule means really connecting, and connecting needs a paid, logged-in user plus a ready, online VPN. I add cp.markPaid("dina"), AuthHelper.doLogin with "secret-5", StandIns.vpnReady and StandIns.online at the top. I put the connect-and-read cycle in a small private helper. It presses the top button whose content description is "Подключить" and waits for a started service, which it runs through StandIns.runStartedService. It parses xray_config.json from filesDir and picks the routing rule whose domain array contains "domain:ru". That rule is the marker of the RU direct rule; I match it rather than relying on rule order, which can shift. The helper then presses the button again, waits until neither AntiblockVpnService nor VlessEngine is running, calls onDestroy on the service, and returns the rule's domains, or null if there is none. Tearing down each time lets me connect twice in one test without leftover state.

The edge cases live in the switch states. I assert the switch starts unchecked. After turning it on, the rule must contain "domain:bank.example", which proves user domains are merged in with the "domain:" prefix. After turning it off, the helper must return null: the rule must vanish entirely, not just lose the user's entry. Only then does the test go on to delete the domain, so the existing removal checks stay as they are.

The second test covers the app picker. It installs a launcher app for com.anthropic.claude, opens the picker and picks it. It asserts that "claude" appears in AntiblockVpnService.getSmartDnsServices. It then picks it again and asserts the service is gone. This pins the uncheck path, which is easy to forget when the check path writes to a separate store.

Other test classes now start an echo server on port 4433 so the default exit server answers. A real connect in this class probably needs the same, or a similar setup, so that needs a look before I rely on the connect cycle being stable.